The repository layer declares its reactive return types with cryptic aliases such as v_2, b_2, k_2, o_2 and r_2, imported from packages like zm and nn. Nobody reading SCUserEventRepositoryImpl or the repository interfaces can tell that these stand for RxJava's Single, Completable, Maybe and Observable, or for a Pair. The repository signatures should be written with the real RxJava types and Kotlin's Pair. That makes the contracts readable and lets implementations and callers line up with standard library types.

SCUserEventRepositoryImpl implements NotificationSettingsRepository. It forwards reads to UserEventReader and writes to UserEventWriter, but every signature uses opaque names. observeNotificationsEnabled and observeOptIn return v_2<Boolean>. registerCid, clearCid and refreshCid return b_2. observeCidMap returns k_2<r_2<String, Long>>. The other repositories follow the same pattern: ApplyStatusRepository, ListingRepository, SearchRepository and AlertRepository use v_2, b_2, o_2, a_2 and b0_2 in the same roles. I'm replacing these with io.reactivex Single, Completable, Maybe and Observable, plus Pair, Optional and Unit, across all of these files together. Switching only one file would leave the overrides disagreeing with their interfaces.

In this class the mapping is v_2 to Single, b_2 to Completable, k_2 to Maybe and r_2 to Pair. registerCid calls b_2.w(...), and I'm only changing the receiver to Completable.w. Whether that static call exists on Completable still needs checking. The reader and writer return types must also match the new signatures, so UserEventReader and UserEventWriter probably need the same change. The comment on registerCid still holds: putDeepLinkCidOpenedEvent is evaluated when registerCid is called. Nothing about behaviour changes. The main test is that everything compiles. A small test could also check that observeCidMap passes the reader's Maybe through and that registerCid triggers the writer call eagerly.